When a push notification arrives with no additional data, `NotifiBestHandle.onNotificationProcessing` should simply let it through: store nothing and return false so the notification is shown. Such a payload should be handled as "nothing to do", not treated as an error case, and a test should confirm it.

Today `onNotificationProcessing` goes directly into its try block and reads keys from `receivedResult.payload.additionalData`. A notification sent without custom data probably leaves that field null, so the handler's behaviour then depends on whatever the key reads do with a null object. It should not depend on that. I am putting a null check at the top of the method that returns false before any preference is touched. The alternative is to let the existing catch path absorb it, but a clear early exit is easier to read and keeps the "nothing stored" guarantee explicit.

In the test, the `deliver` helper always builds a `JSONObject` from its string, so I have to change it to pass null through as null. Then I can add `deliver(null)` to the test that first sets version "1.9" through `BestStiExt.setBstPrefString`. It should assert that the call returns false. Because the later assertions in that test still check the stored apptitle and update_type after the next delivery, the null delivery must not upset the stored state.